The view-binding classes for our fragments look up their views through calls like `butterknife.a.c_2.b(...)`. These names are opaque, and they do not match the helper API the rest of the binding code is meant to use. In this fragment's constructor, all seven field lookups, from the map view through the progress layout, go through that unclear path. I want these bindings to call ButterKnife's own helper methods under their real names. That makes the binding code readable, consistent with the other fragments, and tied to a library class we can rely on.

Right now the `InteractiveMapFragment_ViewBinding` constructor assigns seven fields: `mMapView`, `mSlidingUpLayout`, `mBoothContentContainer`, `mBoothName`, `mBoothNumber`, `mSlidingCard` and `mProgressLayout`. Each goes through `butterknife.a.c_2.b(source, id, description, Class)`. The meaning of `c_2` and `b` is unclear from the names. From the call shape (view, id, description, target class), the method probably finds a required view and casts it to the given type. The same pattern recurs in the sibling bindings. `NotesFragment_ViewBinding`, for instance, also uses `a` for a plain required-view lookup, `c` for a cast, and `a_2` as a click listener type. So I am treating this as one naming problem across the codebase, not a fault in this one file.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments in the same order. I'm keeping the fully qualified name rather than adding an import, so the edit stays local to the constructor. Other files do switch to an import. There, `LoginFragment_ViewBinding` and `SignupFragment_ViewBinding` currently import `com.brivivel.android.app.utils.Utils`, and that has to become `butterknife.internal.Utils`, or the short name resolves to the wrong class. This file only has the typed lookups to change. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view still fails with the same field description.

Other call sites still need a look, so that every `a`/`b`/`c` and `a_2` reference is mapped consistently to `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. The `unbind` method below the constructor also needs checking. A good test inflates the fragment's layout and asserts that all seven fields are non-null and of the declared types. A second test checks that a layout missing one of these ids raises an error that names the field.